The Lightspeed layer interface is being standardized on ILspLayer, and ViewLayer is being retired. Terrain's LayerStatusAggregator still declares itself a status listener for ViewLayer. Once layers publish status events typed on ILspLayer, it can no longer be registered. It needs to keep aggregating status from those layers.

LayerStatusAggregator implements ILcdStatusListener<ViewLayer>, and statusChanged takes a StatusEvent<ViewLayer>. It keeps a busy/ready state per source: ID 1 marks a source busy, ID 2 marks it ready, and any other ID leaves that source's last state alone. It drives the CachedRasterLayer from the result. Elsewhere, AbstractLayer's StatusEventSupport, the status forwarders and the print LayerStatusListener are all moving to ILspLayer as the event source type. Generics are invariant, so a listener typed on ViewLayer would no longer fit. A wildcard or raw type would hide the mismatch instead of fixing it.

The fix is only to change the import, the implemented type argument and the statusChanged parameter type to ILspLayer. The aggregation logic and the WeakHashMap bookkeeping stay as they are. Wherever this aggregator is registered on layers probably needs a look, to make sure those registrations compile against the ILspLayer-typed support. A test should confirm that events with IDs 1 and 2 still toggle the aggregate state, and that other IDs leave it unchanged.